The news detail screen keeps a number it receives from whoever opens it and sends it back in the result when the user likes, unlikes, bookmarks or unbookmarks the article. The field holding this number is named as if it were an ID for recommended news. In practice it is probably the article's position in the list of whichever tab opened the screen, and it is sent back for every tab. The misleading name makes the like and bookmark result handling hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now the activity reads the integer extra "newsIdInRec" from the launching intent, defaulting to 0, and stores it in the field recommendedNewsId. Four places use it. When a like or unlike succeeds, the field goes into likedValueIntent under "LikedValue" next to "openedTab", with result codes 1 and 2. When a bookmark is removed or added, it goes into bookmarkedValueIntent under "BookmarkedValue", with result codes 4 and 3. The value always travels with openedFromTabNumber, so the caller probably uses the pair to find the affected row in a particular tab's list. That means it is not an ID, and it is not limited to recommendations.

I am renaming the field to newsPosition and changing nothing else. I am keeping the intent extra key "newsIdInRec" on purpose, even though it has the same misleading name. That key is a contract with every screen that starts this activity. Renaming it would mean finding and updating each caller together, and any caller I missed would quietly get the default 0 back. The result keys "LikedValue", "BookmarkedValue" and "openedTab", and the result codes, also stay as they are, so the code handling the results in the calling screens does not need to change.

The field has package-private access, not private, so I still need to check whether any other class in the same package reads recommendedNewsId directly. If one does, it has to be updated in the same change or the build will break. The default value of 0 is also a valid first position, so a caller that forgets the extra looks the same as one that opened the first item. The rename keeps that ambiguity and I am not trying to fix it here.

Since this is meant to be a pure rename, a test should confirm the round trip still works. Launch the activity with "newsIdInRec" set to a non-zero value and trigger each of the four like and bookmark outcomes. Then check that the returned intent carries that same value under "LikedValue" or "BookmarkedValue", together with the "openedTab" that was passed in, and the expected result code.